The generated view binding classes for several screens, including the Vorsorge overview, do not use the standard AndroidX view binding API. They implement an interface named `a_2` and look up child views through a helper `b1_2.S`. Both names are unclear and come from unrelated packages. This makes the bindings hard to read and hard to trust, and it ties them to code that has nothing to do with binding. The bindings should use the standard AndroidX view binding contract and its usual child lookup. Their behaviour must not change: the same views are bound, and missing views are reported the same way.

The overview binding holds a `SwipeRefreshLayout` root and ten required child views. These are three `RecyclerView` lists with their title `TextView`s, an `EmptySectionView` with its title, a divider kept as a plain `View`, and a `Button` for the legal notice. Inside a labelled `missingId` block, each view is looked up by `R.id` through `b1_2.S(rootView, id)`, cast to its type except for the plain-`View` divider, and checked for null. A null result breaks out of the block. The class declares that it implements `p4.a_2`, which is imported next to `app.scanner.ui.b1_2`.

The problem is those two dependencies. `a_2` is probably meant to be the view binding contract, meaning a type that exposes `getRoot`. `b1_2.S` is probably meant to be the child lookup. Neither name says so. Their packages point at a scanner UI module and a bare `p4` package, not at view binding. Anyone reading the binding has to chase down these helpers to confirm they behave like the standard ones. Any caller typed against `a_2` is tied to the same unclear type.

The approach is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. These are the canonical pieces that generated bindings normally use. I considered two other options. One is wrapping `b1_2.S` in a better-named local helper. The other is switching to plain `rootView.findViewById`. The first keeps the unclear dependency alive. The second drops the library method that generated bindings rely on. Using the library directly is the smallest change that makes the intent obvious.

Everything else in the method should stay as it is. That covers the id order, the casts, the null checks, and the `break missingId` path that reports which id was absent. The divider keeps its plain `View` type with no cast, because only its presence matters. A view whose id exists but has the wrong type still fails on the cast, not on the missing-view path. The one behavioural question is whether `b1_2.S` searched exactly like `findChildViewById`. That means iterating the children of a `ViewGroup` root and returning null for a non-group root. It is probably equivalent, but I will check it before relying on it.

The same swap applies to the other binding classes that import these two names. Those include `FragmentVorsorgeberatungBinding`, `FragmentEbillBearbeitenBetragBinding` and `ViewZahlungDetailSepaBinding`, so the codebase ends up with one pattern. I still need to check two things. First, that the module declares the AndroidX viewbinding artifact. Second, that no code refers to the bindings through `a_2` and would break once they stop implementing it. If nothing else uses `a_2` and `b1_2`, they may be removable afterwards, but that needs a separate look.

A test should inflate the overview layout and bind it. It should assert that all ten fields are non-null and that `getRoot` returns the `SwipeRefreshLayout`. A second case should bind a layout that lacks one required id, for example `R.id.rechtliche_hinweise`. It should confirm that binding still fails through the missing-view path for that id. It would also help to assert that the binding is assignable to `ViewBinding`, so callers can rely on the standard type.